The SalesOrderStatusAdapter in SalesOrderStatusActivity keeps its list of SalesOrderStatus items in a field named lstCategories, though it holds no categories. The name misleads anyone reading the adapter. It should describe what it holds, matching the other list adapters in the app that are being cleaned up the same way.

SalesOrderStatusAdapter takes a List<SalesOrderStatus> in its constructor and stores it in lstCategories. getCount, getItem and getView all read from that field. The name looks copied from some category adapter. It is repeated across several adapters in the project (images, reports, order details, order lines, orders, sales targets), and each of those is being renamed to fit its own element type. Here lstOrderStatuses fits. I'll do a plain field rename rather than also renaming the constructor parameter CustomLsListArray or the local cls. That keeps the change to the misleading name and nothing else.

Behaviour does not change. The field still holds the same list reference, not a copy, so outside changes to that list still show up in the adapter. The field has no explicit access modifier, so I still need to check that nothing outside the adapter refers to lstCategories on this class. If nothing does, the build compiling is enough of a check. No new test is needed.